Several screens, including the collected-posts and collected-questions lists, the fans search screen and the paper detail screen, look up their views through an R.ViewIds holder rather than the standard R.id resource ids. It is unclear what ViewIds is or whether it stays in step with the layouts. This leaves the view lookups depending on something nonstandard. Every view lookup in these screens should use the normal generated R.id ids, with no ViewIds import left. Refresh, load-more, the empty view and edit mode must behave exactly as they do now.

MyCollectPostsFragment imports com.calraria.app.R.ViewIds and passes its members to findViewById everywhere. That covers the SmartRefreshLayout fragment_collect_post_refresh, the RecyclerView fragment_collect_post_recyclerview and the empty view. These lookups happen in onResume's posted autoRefresh, initView, the end callback in initData, hideRefreshing, loadItem, startEdit/endEdit and onActivityResult. The file already imports com.calraria.app.R, and each ViewIds member has the same name as the layout id it stands for. So R.id gives the same identifiers through the ordinary generated class.

The problem is that the view references depend on ViewIds, a holder whose origin and upkeep are unclear, rather than on the ids the build generates from the layouts. I want each lookup to use R.id.<name> directly, so any mismatch with a layout shows up as a normal unresolved-id compile error. It should not hide behind a separate mapping. I'll drop the ViewIds import in the same step. Then the compiler points out any reference I miss, which is the most reliable way to make sure none remain.

One alternative is to keep a local alias such as a typealias or a private object that forwards to R.id. That only adds another layer for no benefit. Another is to switch to view binding or cached view fields. That would reduce the repeated findViewById calls, but it changes more than needed and touches lifecycle behaviour. For now I'm keeping the lookups as they are and only changing where the id comes from.

I need to keep the surrounding semantics unchanged. Some calls use the safe-call form (the recyclerview assignments, finishLoadMore in loadItem, and the view?. calls in the end callback) and others don't. I'll leave each call's nullability as it is. The paging logic stays intact. Page is incremented before the load-more request. The empty view is hidden first and shown only when page 1 comes back empty. Any empty page calls finishLoadMoreWithNoMoreData. Edit mode toggles setEnableRefresh and setEnableLoadMore. onActivityResult still checks only RESULT_CODE_COMMENT. The ids empty and the two fragment_collect_post_* names must exist under R.id in the layout this fragment inflates. The compile will confirm that.

The same replacement is needed in MyCollectQuestionFragment (its fragment_collect_question_* ids and empty), MyFansSearchActivity (which writes R.ViewIds.* inline rather than importing it), and PaperDetailActivity (tool_bar, btn_ok, btn_restart, swipe_refresh). Other screens probably use ViewIds too. I'll search the whole project for ViewIds, both as an import and as the qualified R.ViewIds form, and convert every use. After that, whatever defines ViewIds still needs a look to decide whether it can go.

Tests should pin down that each affected screen still inflates and finds its views. On the collected-posts list, a resume should trigger autoRefresh. Load-more should request the next page. An empty first page should show the empty view and stop load-more, while a non-empty page hides it and resets or appends the adapter. Entering edit mode should disable refresh and load-more, and leaving it should re-enable both. A comment result should trigger a refresh. Similar checks apply to the question list, the fans search input and clear button, and the paper detail buttons and swipe refresh.